The voucher layout never reappears once it has been hidden. If setup runs with a tool list that has no voucher and is later called again with one that does, the voucher stays invisible. It should show whenever a voucher is present, including on views that are reused.

Right now `setup` asks `ToolsHelper.getFirstVoucher(tools)` for the first voucher. If there is none, it sets the view to `GONE`. Otherwise it fills `txtVoucherCode` and `txtVoucherTitle` but never sets the visibility back. The existing comment says the same thing: setup never sets `VISIBLE` again. So a view that ever had an empty voucher list keeps its `GONE` state on later calls. That probably happens when the layout is rebound with new data, for example in a recycled list.

The smallest correct fix is to make visibility follow the data on every call by setting `VISIBLE` in the non-null branch. With that, the stale comment no longer applies and can go. I could instead reset visibility at the top of the method. An explicit assignment in each branch keeps the two states symmetric and easier to read. A test should call `setup` with no voucher and check for `GONE`, then call it again with a voucher and check for `VISIBLE` and the bound code and description. It should also cover the reverse order.